PingTester can leave ping processes running. If reading a process's output throws, or finishes early, the process is never cleaned up. pingAll also swallows an interrupt while it waits for its probe threads: it logs the interrupt, drops it, and carries on as if every probe had finished. Child processes should always be released. An interrupted pingAll should stop promptly, report failure, and keep the caller's interrupted state.

Right now executeCommand starts the process through ProcessBuilder into a local variable inside the try. It reads the output and returns the text, but nothing ever destroys the process. An exception while reading therefore leaves it alive, and even on the normal path we rely on it exiting by itself. I'll declare pingProcess before the try and destroy it in a finally block, guarded by a null check because pb.start() can throw before it is assigned. Calling destroy on a process that has already exited is harmless, so the finally runs on every path. I prefer this to closing the reader alone, because closing the reader doesn't end the child.

In pingAll, the join calls on the api, signal, stun and turn threads sit in a catch that only logs InterruptedException. The code then goes on to clear the cache and gather results from probes that may be unfinished. I'll restore the interrupt flag and return result right away. I'm inferring that result is still false at that point, which needs checking. The doc comment should then say that false also means the wait was interrupted. A test should interrupt the calling thread during pingAll and assert two things: the call returns false, and the thread's interrupted flag is still set.